After a new user logs in by SMS and fills in the profile form, the home screen does not show the user the way it does after any other login. Completing the profile should leave home showing the full fetched user (nick, points, check-in prompt). The saved phone should stay unset, just as after other logins.

Today the test for an SMS login with a fresh number only taps the skip button on CompleteUserInfoActivity, so it never covers the submit path. That path is the one that goes wrong. On a successful upload (retcode 1, retResult 0), CompleteUserInfoActivity writes "nick" and "birth" to the preferences. The home probably treats a stored nick as a sign it already knows the user, so it skips fetching the whole user and shows less than it shows after a normal login. I'll stop saving the nick and leave a comment explaining why. I could instead fill every field the home needs, but that would copy the fetch logic. Letting the normal fetch run is simpler and matches other logins.

The test should type a nick, pick a birth date, and tap the submit button instead of skip. It should then check that the activity finishes and that userid is 5. After that it resumes home and pins the whole user line: "新人 | 积分：0  | 签到领5积分". The phone pref stays UNKNOWN. For the resume I need to keep a reference to home instead of chaining shop(driver.home()).